When the procedure screen is closed while a job-card save or upload is still finishing in the background, the app can crash. A late result touches job-card state that is already gone. Leaving the screen mid-operation should be safe, and no stale callback should run after teardown.

At the moment, onDestroy saves myJobCards and clears the loaded preference, then calls super. Nothing cancels the outstanding `subscribe` subscription, so a result can still arrive after the activity is gone. The success branch of that callback writes myJobCards.hasJobDone unconditionally. If myJobCards is null by then, that is a NullPointerException. The field is written and read across threads, probably the RxJava worker and the main thread, with no visibility guarantee.

To fix it, I unsubscribe and null `subscribe` in onDestroy before super. That stops most late deliveries at the source. An emission can still slip through the race, so in the success path I return early when myJobCards is null. I also mark the field volatile so the null check sees the latest value. A fuller lifecycle-aware approach would touch much more code. A test should destroy the activity while a save is pending, with myJobCards null, and confirm there is no crash and no write to hasJobDone.